In ListadoTiposDocumentoDAO, the parameter of buscarListadoPorCodigo is named codigoTipoIdentificacion, but the method looks up a document type by its code through the "codigo" parameter of TiposDocumentos.findByCodigo. Rename it to say what it carries, so callers don't pass an identification-type code by mistake.

Today buscarListadoPorCodigo takes a String called codigoTipoIdentificacion. It upper-cases that string and binds it to the "codigo" parameter of the TiposDocumentos.findByCodigo named query. Then it returns getSingleResult. The name suggests an identification-type code, but the value is simply the document-type code the query matches on. Across the project, parameter names are being brought in line with what the values really are. Here that means renaming the parameter to codigo, which matches the query parameter it feeds.

This is a pure rename. The behaviour stays exactly as it is: the value is still upper-cased and bound the same way. A null code still throws NullPointerException. No match still throws NoResultException, and several matches throw NonUniqueResultException, as the existing comment says. Java binds arguments by position, so callers need no change. The interface declaring this @Override may carry the old name in its signature or Javadoc and probably should be aligned too. A test only needs to confirm that a lower-case code still finds the matching record.